The exam correction screens for a discipline exam and for a learning unit exam show each question's statement and feedback. They do not show what the student answered or what the right answer was, so a student cannot see where they went wrong. Both screens should number each question and show "Sua resposta: …" and "Resposta correta: …" alongside the feedback.

Today both correction activities render the question text without a number, plus the feedback. The tests only check that "Quantas cavidades tem o coracao humano?" appears, and for the learning unit screen also the feedback "Dois atrios e dois ventriculos." The exam data probably already holds the student's chosen alternative and the correct one. The screens just don't show either, so the fix is a presentation change in the shared correction rendering rather than a new fetch. I still need to check where that rendering lives and how it marks the correct and chosen alternatives. Sharing it lets ExamDisciplineCorrectionActivity and ZalbeLioUnitCorrectionActivity get the same lines without duplicating logic.

The test should pin the exact strings: the statement prefixed with "1. ", "Sua resposta: Quatro" and "Resposta correta: Quatro" for a question answered correctly. The answered-correctly case alone cannot tell the two lines apart. So the discipline test also taps the question selector "2", where the student chose Tibia and Femur is correct, and expects "Sua resposta: Tibia" and "Resposta correta: Femur". That fixture probably has to be added to the fake server's fetchExamsByDiscipline response. A question the student left unanswered is an edge case I should handle gracefully rather than crash on. Checking with containsAll keeps the feedback assertion intact for the learning unit screen. I'll also update both test class descriptions to mention the answers.